Taking orders for CV transactions on the "orderd" page is broken in several ways. The product group 1 list fails to load because its query is malformed. Picking a group still lists in-stock products from every group. Another product lookup can return items outside the selected group 1. Separately, saving the header fails when the salesman's name contains an apostrophe. I want the group list to load with group names for in-stock products, each product list to show only the chosen group, and names like O'Brien to save without errors.

In the group 1 list method, the CV/"orderd" branch builds "SELECT * FROM product" with no alias. The filters it appends afterwards use the alias, such as prd.divisionID. It then appends ORDER BY CAST(stock AS INTEGER) desc. After the branch, " GROUP by prd.pgLevel1ID" is appended for every path. On this path that gives an unknown alias and a GROUP BY that comes after ORDER BY, and SQLite rejects both. The result is probably an exception or an empty group list on that page.

I will rewrite that query to select prd.pgLevel1ID and pg1.pgLevel1Name from product aliased as prd, with a LEFT JOIN on productgroup1, so the rows carry the fields a group list needs. The stock condition becomes prd.stock. I will put GROUP BY before ORDER BY inside the branch. The other path keeps its GROUP BY through an else. That path's query is built earlier in the method and presumably already uses the prd alias, but I still need to confirm it. I considered keeping one shared GROUP BY after the branch, but the clause order is only correct if ORDER BY moves out of the branch as well. Keeping each path's clauses together is simpler to read.

In the product list method, the CV/"orderd" query filters only on stock, divisionID and the search words. That is why choosing a group still shows every in-stock product. I will add pgLevel1ID = ? before the division condition, and add pgLevel1 to args before salesmanDivision so the placeholder order matches. The search-word clauses append their own arguments after these, so their order is unaffected.

In the lookup that opens db_nexsfa directly, a non-empty resultPG1 is inlined as an IN list; otherwise pgLevel1 is bound. I am changing it to always bind the selected pgLevel1. My reading is that resultPG1 can hold several group IDs and lets in products from groups the user did not pick. This drops a path, so I should check that no caller relies on resultPG1 to select several groups there. The resultPG2 handling stays as it is.

For the header update, the salesman name is concatenated straight into the UPDATE, so an apostrophe ends the literal early. I will double single quotes in salesmanName, the field that realistically contains them. Division and ID are codes and stay unescaped here. Switching this method to bound arguments would be cleaner, but it would change more code than this fix needs.

Tests should cover:
- the CV/"orderd" group list running without error and returning one row per pgLevel1ID with its name, for in-stock products only, with and without isChecked;
- the product list returning only products in the chosen group;
- the direct lookup ignoring resultPG1;
- updating and reading back a salesman name that contains an apostrophe.